Tapping a push notification after the app has been restarted crashes the notification screen. In that case no location fix exists yet, and the screen still asks for nearby places using the current position. It should open normally and show an empty list of places instead of failing, just as it already does when the server is silent or sends an empty or malformed answer.

In onCreate, NotificationActivity always calls getPlacesPush with the eight categories from GlobalConfig.listOfPushs and then calls init(), which waits for the places. The request code reads MainActivity.currentLocation.getLatitude() and getLongitude() to fill the latitude and longitude parameters. A comment there already warns that the surrounding catches do not cover a null location. When the notification is opened in a freshly restarted app, MainActivity has not set currentLocation, so this dereference fails. I could add a null check deep inside the request, but that would still start the background work only to abandon it. It is clearer to decide up front in onCreate: ask for places only when MainActivity.currentLocation is non-null, and update the comment at the read site to say that this guarantee now comes from the caller.

init() still runs in both cases, so the screen, the back button and the list stay the same. With no fix, init() should probably end its wait and show an empty list, the same as when there is no answer. I still need to check that init() does not block waiting for a request that never started. The test should open the activity with no fix and assert that the places list adapter has zero items and nothing crashes. It should then set a fix and keep checking that a silent, malformed or empty answer still ends the wait on an empty list.